The Alibc authorization screen, which shows the auth page in a WebView and reports the result once over EventBus, inherits from the app's shared base activity. It uses almost none of that class: its view-setup and data hooks are empty overrides, and it only needs the layout and the toolbar helper. This ties a small, self-contained screen to shared code that is being trimmed. The screen should stand on its own and look and behave exactly as it does now: white status bar with dark icons, black "授权" title and a back arrow.

Today `WebViewActivity` extends `BaseActivity`. It returns `R.layout.webview_activity` from `getLayoutId()`, leaves `initView()` and `initData()` empty, and calls the inherited `initToolbar(toolbar, "授权")` straight after `super.onCreate`. Because `findViewById(R.id.main_tool_bar)` works at that point, the base class probably inflates the layout inside its own `onCreate`. If I stop inheriting from it, the screen has to call `setContentView(R.layout.webview_activity)` itself, right after `super.onCreate` and before any `findViewById`. Otherwise the toolbar lookup returns null.

The plan is to extend `AppCompatActivity` directly and give the class its own `initToolbar`. It should do what the screen relies on now. It sets up `ImmersionBar` with a transparent status bar coloured `#FFFFFF` and dark status-bar font (the true argument). It sets the title and makes the title text `Color.BLACK`. It calls `setSupportActionBar` and turns on home-as-up. It sets `R.mipmap.icon_24_back_small` as the navigation icon. I'll use `Objects.requireNonNull` on the support action bar so a missing action bar fails at once instead of causing a null pointer later. This needs new imports for `Color`, `Objects` and `ImmersionBar`, and the `BaseActivity` import goes. I could keep inheriting and add a switch to the base class, but that keeps the coupling I want to remove. A private copy of the helper is small and keeps this screen's look fixed even if the shared helper changes.

Edge cases. `setSupportActionBar` throws if the activity's theme already supplies an action bar. The screen made the same call through the base class before, so the theme is probably fine, but the manifest entry is worth a check. Back navigation still depends on this class's own `onOptionsItemSelected` handling the home item, and that needs a look now that nothing inherited sits behind it. Anything else the base class did in its lifecycle is lost for this screen, so I should check that none of it mattered here. The auth result path does not depend on the base class: the handled flag, the EventBus post and `finish()` stay as they are.

Related cleanup elsewhere removes the setters from `LoginInfoModel`. The observer test now builds its expired-token login info from JSON with Gson, and the cache-key test goes away. A test for this screen should launch it under Robolectric with a click URL in the intent. It should check that the layout is inflated, that the toolbar title is "授权" in black, and that the support action bar exists with home-as-up enabled.